Our Robolectric tests check navigation the same way over and over: click a view, then compare the class name of the next started activity. This two-line pattern is repeated in the wallet, friends and licence tests. It is noisy and easy to get subtly wrong. I want each of these checks to read as one clear statement.

Right now the wallet test clicks wallet_recharge_button, wallet_history_button and view_all, and after each click it calls assertEquals against Host.nextScreen(activity) using the expected class's getName(). The friends and licence tests do exactly the same thing. The shared test helper class Host already wraps the shadow lookup of the next started activity, so the natural move is to put the click and the assertion together there. The helper takes the activity, the view id and the expected Activity class. Host then needs a static import of assertEquals. I'm keeping nextScreen on its own because other checks still use it directly, for example the check after the dialog's positive button, where there is no view to click.

The behaviour must not change. The helper still asserts on the class name string, and it still consumes the next started intent after each click, so several checks can run in a row. If nothing starts, nextScreen returns null and the assertion fails as it did before. Each converted call site has to keep its original view id and expected screen, including the places where two views lead to the same screen, such as the two buttons that both open Transaction.